ComposeUtils still reaches into Compose internals through unclear short names: a `RecomposeHandle` type and the methods `p()` and `o(...)` on `ComposerImpl`. Readers can't tell what these helpers return or call. The helpers should use the real, readable Compose API names, so callers see clear types and the code lines up with the rest of the codebase.

Right now `currentRecomposeScope` starts a replaceable group with key -1165786124. Inside that group it reads the scope via `composerImpl.p()` and returns it as a `RecomposeHandle`, then ends the group. The remember-style helper stores the value with `updateRememberedValue` and then calls `composerImpl.o(value, block)`. None of these names say what they do. Related code, like the drawer and lazy-list helpers, is moving to names such as `isDrawerOpen` and `getHeight`, so this file should follow.

I'll change the return type to `androidx.compose.runtime.RecomposeScope`, which needs a new import. I'll call `getRecomposeScope()` instead of `p()` and `apply(value, block)` instead of `o`. The group key and the order of calls stay the same, so the composition structure should not change. Callers that declare `RecomposeHandle` still need checking and probably updating. A test should confirm that the scope returned inside a composition is non-null and stays stable across recompositions. It should also confirm that the update block runs only on the path where `updateRememberedValue` is reached.